The manager's video tests share one in-process test server, yet most of them leave their data behind. Only the My Videos listing test cleans up, through a hand-written try/finally that matches ids by prefix and suffix. Videos created by the other tests stay in the server state, and one test also leaves a like behind. Later tests, in this class or elsewhere, then see extra rows and counts that depend on run order. Every test here should remove whatever it creates and restore any timing it changes, so each test starts from the same server state.

The class works against the state held by `TestHost.server()`, and every test changes it under `synchronized (s)`. The listing test puts in paged videos, a half-processed video and a "fresh" one. It raises `s.processingMs` and then, in a finally block, removes ids that start with "paged" or end with the timestamp. The other tests build their videos with the `video(...)` helper, which calls `s.videos.put(id, v)` and never takes them out again. The class comment even states that the tests "add their own" videos. The details test also adds a `State.Like` to `s.likes` to get a like count of 1, and no test removes it. The delete test waits for the row "welcome" to show, so it counts on a seeded video that some other test might change.

The underlying problem is that cleanup depends on each test remembering a pattern. I want one mechanism that covers them all. The helper that puts a video in place already knows its id, so it can record the id in a list on the test instance. An `@After` method then removes those keys from `s.videos` under the lock and sets `s.processingMs` back to the value saved when the instance was created. JUnit makes a fresh instance for each test method, so the list and the saved value belong to one test each. This lets me drop the try/finally with its prefix and suffix matching. That matching could also catch ids it never created, for example anything else ending in the same millisecond value.

The listing test's paged videos and the fresh one probably also come through the `add` helper, because that is where the `put` happens. I need to check that every video put into the state in this class goes through the helper that records the id. If not, the `@After` misses it. The half-processed video gets its `processingSince` changed on its own object, and that object is removed together with its id, so there is nothing more to restore.

I see no reason for a matching cleanup of likes. The like only feeds the like count shown in the details header. The simpler fix is to stop adding it and expect "0 0 0" for views, likes and comments. The test is about manager mode and clickable links, so the like count is not its subject. In the delete test I will wait for the deleted id to disappear and for the list to still hold more than one row, in place of naming "welcome". That keeps the check that the list reloaded and does not tie it to one seeded video. `myVideos` always signs in as "manager", so the parameter goes and the helper does that sign-in itself.

In `shows` I move the declarations of `c` and `diff` into the for header and reset `diff` on each step. I also drop the `b != null` guard. With no bitmap, `c` is -1, every channel reads 255, and the layer counts as a match only if the target colour is close to white. For 0x1155AA the difference is far above the threshold, so that call behaves as it did. I still need to check the other colours passed to `shows` to confirm none is near white.

What the tests should fix in place: after each test the server holds exactly the videos it had before, and `processingMs` is back to its old value, including when an assertion fails halfway. The details header shows zero likes for a fresh video. The listing test still shows the processing row at 50, sees the processing timer cleared once the video is ready, finds the fresh video after a pull, and finds "paged20" second to last after scrolling to the end.